The case-15 constructor of MultiCaseSuspendLambda takes its job parameter typed as the opaque sc.g0_2, and its create path casts to that same name. This hides what the argument really is. Both should use the coroutine Job type, so the code reads clearly and matches the neighbouring lambda classes that already use standard coroutine types.

Right now the secondary constructor for case 15 takes `job: sc.g0_2`. The create branch for case 15 casts `captured1 as sc.g0_2` before building the copy, then sets `captured0` from the invoke value. The name sc.g0_2 says nothing. In StateMachineLambda, the matching stateId-13 constructor is being moved from sc.e0_2 to kotlinx.coroutines.Job. Other classes are moving from sc.y_2 and Wb.c_2 to CoroutineScope and Continuation. So this argument is probably a Job too, and I will name it that way.

The constructor signature and the cast have to change together. If they don't, the call no longer type-checks. Job also needs an import in this file, unless it is already imported; that still needs a look.

Behaviour should stay the same. The constructor still delegates as this(15, null, job, block, completion), and captured0 is still filled after the copy. What still needs checking: whatever case 15 does with captured1 at resume time must now cast to Job, not sc.g0_2. Any other callers of this constructor need the same check.

A test should pin down two things. First, a case-15 instance copied through create keeps captured1 as the same Job. Second, the copy has captured0 set to the passed value.